The preferences helper class `ProfileUtils2` is being renamed to `ProfileUtils`. That is the name it is meant to have, and the stray "2" suggests a second, parallel copy exists. Every caller that reads or writes default or per-profile preferences, in production code and tests, has to use the new name. The project must build, and every stored preference key must keep working.

Right now this activity imports `unnamed.ProfileUtils2` and calls `ProfileUtils2.getDefaultPrefs()` in two places. It reads the "mv_to_sg_sel" flag with a default of true when the screen sets up the track on the map. It writes the flag back when menu item 6 toggles `moveToSelected`. Other callers follow the same pattern, including the compass fragment, the drawer controller, the overlay dialog, the way-marked trails activity, the event logger and several Robolectric tests. They use both `getDefaultPrefs()` and `getProfilePrefs(profileName)`.

I'll do a plain rename at each call site and import. I won't add a forwarding alias under the old name, because two names for one helper is exactly the confusion this removes. Keys, defaults and the use of `apply()` or `commit()` stay exactly as they are, so persisted values still load. A missed reference will fail to compile, and that is the safeguard here. I should still search for fully qualified uses like `unnamed.ProfileUtils2` in the tests. The existing tests, such as the Drive login and night-mode assertions, should pass unchanged under the new name.